The shared color values in the theme file (Ink, Frost, Mist, Aqua, AquaDeep, SignalRed, Warm, Panel, PanelStrong, Hairline) are top-level vals named in PascalCase. That reads like types or composables and clashes with the lowerCamelCase naming the project wants for properties. Rename them to lowerCamelCase across the codebase so naming is consistent and style checks stop flagging them. Colors and rendering must stay exactly as they are.

These palette entries are plain top-level `val`s holding ARGB `Color` constants, yet they use PascalCase (`Ink`, `Frost`, `Aqua`, `Panel`, `Hairline`, and so on). In Compose code PascalCase usually marks a composable function or a type. A property named `Panel` is easy to misread next to `GlassPanel`, and linters probably flag it. The fix is a mechanical rename to lowerCamelCase: `ink`, `frost`, `mist`, `aqua`, `aquaDeep`, `signalRed`, `warm`, `panel`, `panelStrong`, `hairline`. Every hex value stays identical. The KDoc above them names Panel and PanelStrong, so I update it to the new names. Inside this file, `GlassPanel`'s border uses `Hairline`, which becomes `hairline`.

Another option is to wrap the colors in an object or a `MaterialTheme` extension. That would change every call site's shape and is out of scope here. Plain renames keep the same import style. The real risk is missed references elsewhere, because the build fails on an unresolved name. The cursor and target feedback layers use `Warm`, `Aqua` and `Frost`, including `.copy(alpha = ...)` calls, and those must switch over. Other callers probably exist and need a project-wide search. There is no behavior to test. A successful compile plus unchanged screenshots of the panel and feedback overlays would confirm it.